The device-settings accessors for the signature image and log folder have meaningless names: getCode, getMarker, getToken, setSession and setMarker. Call sites such as the credit-approval screen read as if they pass a "code" to the bitmap saver and file remover, when the value is really the signature file path. Give these accessors names that say what they return, so the signature and receipt code can be read and maintained safely.

In the credit-approval activity, the signature bitmap is saved with kr.co.kicc.KiccSaveBmp.a_2.a to whatever MainActivity.deviceSettings.getCode() returns, and the debug lines log getCode() as the "sign path" and getMarker() as the "sign file name". At startup the stale signature is deleted with Utils.removeFile(getCode(), ""). In VanShopDownloader, getCode returns signImagePath, getMarker returns signImageName and getToken returns the log directory. setSession builds signImagePath from a directory, and setMarker creates LOG and TRLOG folders under the directory it is given. The names hide all of this. I am renaming at the PrinterChannel interface so every implementer has to follow: setSignImageDirectory, getSignImageName, setLogDirectory, getSignImagePath and getLogDirectory.

Adding aliases and keeping the old names is the other option, but it would leave two names for one thing, so I am renaming outright. The behaviour must not change. The same path reaches the bitmap saver, removeFile and printSignature in ReceiptPrinterManager. I am leaving setCode and setToken alone, because they store unrelated values. The implementers that return null still return null. The compiler should catch every caller I miss. A useful test checks that after setLogDirectory(dir), getSignImagePath() equals dir plus getSignImageName().